The sign-in result parcelables and their test use cryptic names for the status API. Code calls `o()` to read a result's status, compares it against `Status.g` and `Status.k`, and the results implement an interface named `l_2`. Nobody can tell from reading this that it means "success" versus "canceled". The result types and the test should use descriptive, standard names for the status accessor, the status constants and the result interface.

Right now `SignInResult` and `StringListResult` implement `l_2` and override `o()`. `SignInResult` returns `Status.g` only for result code 0 and `Status.k` otherwise. `StringListResult` returns `Status.g` whenever its token is non-null, whatever the scope list holds. The test pins those mappings with `assertSame` and also passes `Status.k` into `d5.c.c` when it builds a callback transaction. The meaning is not in the comments either. I'm renaming the interface to `Result`, the accessor to `getStatus()`, and the constants to `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`, which are the names callers expect.

This is a pure rename. The branching conditions stay exactly as they are, and the singletons stay singletons, so `assertSame` checks still hold. Any other implementer or caller of `o()`, `l_2`, `Status.g` or `Status.k` elsewhere has to move with this rename. Those are probably the status constant definitions and the interface itself, and I still need to search the project for them. The test edits stay mechanical. Result code 0 with an intent should give success. Code 5 should give canceled. A scope list with a token should give success. Null scopes with a null token should give canceled. The binder test should send the canceled status through transaction 4 unchanged.